The coupon mapping code that turns a `CouponDataModel` into a `CouponDomainModel` uses variable names that say the wrong thing. The active combo boost is called `field`. The raw bet list is held under `selectedComboBoostId`, and the mapped bets are called `selectedEvent`. In the combo-boost odds fill-in, the running odd is called `index`. In `CouponUseCase`, the current combo boost is held in a local named `oldOdds`. These names mislead anyone reading or reviewing the coupon and combo-boost logic. I want names that describe what each value is, with behaviour left exactly as it is.

In `CouponDataModel.mapToDomain`, the combo boost from the response is kept only if its `dateTill` in milliseconds, with a missing date read as zero, is at or after `System.currentTimeMillis()`. Otherwise it becomes null. That value is stored in `field`, which says nothing about what it holds. The next local, `selectedComboBoostId`, is a plain alias for `bets`. It is not an id, and nothing is selected. The result of mapping each bet by its `eventType` through the event, outright-league, competitor and stage mappers, then reversing, lands in `selectedEvent`, although it is a list of mapped bets. The same wrong names carry into `outcomeStatusesForCoupon`, `sumOfOddsInCoupon` and the `CouponDomainModel` constructor.

The private `ComboBoost.mapToDomain` repeats the problem. Its parameter is again `selectedComboBoostId`, though it receives the raw `BetItem` list. Inside, the loop from `minSelections` to `maxSelections` carries the last known odd forward in a variable called `index`, which reads like a loop counter. Over in `CouponUseCase`, the local holding `couponFlow.value?.comboBoost` is named `oldOdds`. That is confusing because the same call already passes a named argument `oldOdds = odds`, so one name means two different things a few lines apart.

My plan is to rename only, with no restructuring. I'll rename `field` to `activeComboBoost`, since the filter on the end date is exactly what makes it active. I'll drop the alias and call `bets?.mapNotNull` directly, naming the result `mappedBets`. The parameter of `ComboBoost.mapToDomain` becomes `bets`, and the running value becomes `odd`. In the use case, the local becomes `comboBoost`. I considered tightening things further, for example passing `mappedBets` instead of `bets.orEmpty()` to the combo-boost mapper. That would change which items are counted: only the bets whose mapper returns non-null, rather than raw bets. That is a behaviour change and does not belong in a rename, so the boost keeps receiving `bets.orEmpty()`.

A few details must come through untouched. The null-safe call on `bets` must stay, so a missing bet list still gives a null list and a size of zero through `orZero()`. `asReversed()` keeps the newest bet first. The expiry check keeps its `>=` comparison, so a boost ending exactly now still counts, and a missing end date still reads as zero and drops the boost. The fill-forward loop still starts at 1f, so a first count with no odd gets 1. Every mapper call that received `field` must now receive `activeComboBoost` in the same argument position. There are five of them, and I'll go through each one carefully.

Outside this file, only the `CouponUseCase` local needs renaming. Both uses are in the `isComboBoostMember` expression, the null check and the argument to `checkComboBoostMember`, and the named `oldOdds = odds` argument stays as it is. I'll search the project for other references to these locals, though as private or local names they probably have none.

Since nothing should change in behaviour, the existing tests are the main guard. If coverage is thin, I'd pin down a few cases. An expired boost, or one with no end date, should yield a null combo boost on the domain model. The bet count should equal the number of non-null mapped bets, newest first. The odds map for a range with gaps should fill forward, for example min 3, max 5 with odds at 3 and 5 giving the same odd at 3 and 4.